The JSON date/time adapters are written against short, unclear names (b_2, w_2, f_2, g_2, with methods a, b, p and u) rather than Apollo Kotlin's public adapter API. That makes them hard to read and maintain. DateTimeAdapter, and its sibling adapters, should implement Apollo's Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Parsing, the UTC conversion on write, and the formats must stay exactly as they are.

DateTimeAdapter implements b_2<DateTime>. Its a method takes an f_2 reader, reads p() and casts the result to String. It parses that string with DateFormatter.parseToLocal using "yyyy-MM-dd HH:mm:ss". An IllegalArgumentException is caught and reported through r0_2.d. Its b method converts the value with DateFormatter.toUtc, formats it with the same pattern, and passes the string to u on a g_2 writer. These names correspond to Apollo's Adapter: a is fromJson, b is toJson, p is nextString and u is value. I rename against the real API and keep the logic untouched. I considered typealiases for the short names, but that would keep the unclear names in the signatures, so I don't use them.

This cannot be done in one file. TimeAdapter, DateAdapter and IsoDateTimeAdapter share the same shape and need the same rewrite. EmployeeAdapter also needs its own rewrite: selectName, NullableStringAdapter, nullable(), obj(), and responseAdapterFor for the custom scalars. Whatever else calls these adapters probably needs a look as well. I leave the `as String` cast and the catch clause as they are, so a non-string value still escapes the catch as before; this is a rename, not a behaviour change. A test should check that fromJson parses a "yyyy-MM-dd HH:mm:ss" string through parseToLocal. It should check that toJson writes the UTC-converted value in that pattern, and that a malformed string still reaches the IllegalArgumentException branch.